Our web API request classes pass the HTTP method to the base request as bare integers such as 0, 1 and 2. A reader cannot tell which verb each endpoint uses without looking up Volley's numbering. Every request should state its HTTP method by name, with no change in behaviour.

Every subclass of BaseRequest hands the HTTP method to the super constructor as a raw int. SetPrimaryRequest passes 0 for "user/setprimary". StoreCardManageRequest and CharitiesManageRequest pass 1. BookmarksManageRequest passes 2. These probably map onto Volley's Request.Method values, with 0 as GET, 1 as POST and 2 as PUT. The literals hide that. A typo would compile silently and send the wrong verb.

I am replacing each literal with the matching Request.Method constant, which also means importing com.android.volley.Request in each file. I am not adding an enum or my own constants in BaseRequest. Volley already defines these, and the base class signature can stay an int. The main thing to get right is mapping each number to the same verb: 0 to GET, 1 to POST, and 2 to PUT for bookmarks/manage. That keeps the values sent identical. A test could check that each request's getMethod() returns the expected Request.Method value, for example GET for SetPrimaryRequest.